The app crashes when someone replies in the thread of a knowledge comment that the video's comment panel does not currently hold. This happens, for example, with an older comment on a page not yet loaded, or one reached from another screen. Posting the reply works, but the open comment panel reacts to the new reply and the app dies. Writing a reply anywhere should never crash the app. A panel that does not show the parent comment should keep its current page unchanged. The reply appears normally in its own thread, and in the panel once the parent's page is loaded.

When a reply is written, CommentAdapter looks through its own items for the thread it belongs to and collects the matches into parent. It then takes CollectionsKt.last(parent) and inserts the reply at the slot after that entry. The code assumes the thread is always in the list. If the parent comment sits on a page the panel has not loaded, or belongs to other content, parent stays empty. last() on an empty list throws, and because this runs while the adapter is being updated, it takes the app down.

The fix I want is an early return when parent is empty, placed before the lookup. I considered two alternatives. One is to guard only the index, but indexOf on a missing element would return -1 and just move the reply to insertion position 0. The other is to fetch the missing thread and splice it into the list. That would break the paging order of the list, and it is also unnecessary: when that thread's page loads later, it brings the reply with it from the server. A comment in the code should say this, so the early return does not look like a dropped update.

Edge cases: if the thread is present, nothing changes, and the existing insertion at targetIndex + 1 still runs. If the adapter is empty, parent is also empty, so it returns quietly. I should check whether other reply or like paths in the adapter make the same assumption about finding a parent. That needs a look, but it is outside this fix.

The test belongs in KnowledgeCommentPanelTest, after the existing check that opens the replies. With the panel holding its first page of 10, I start a ReplyListActivity for C0101, the oldest comment, which is not on that page. I wait for its 3 replies, write and register a reply through the nested write fragment, and wait for 4. I install an uncaught-exception handler on the main thread to collect any crash, and clear it in a finally block. The test then asserts that no crash was collected and that the panel still holds 10 items.